The returning-user test for a signed-out profile (ProfileStatus "SignInRequired") assumes the app opens on the PIN unlock screen. A signed-out user should instead land on the user picker and reach global sign-in from there. The test needs to follow that real flow so it checks the intended behaviour.

Today the test sets the first user's Email to "tech1@localhost" and ProfileStatus to "SignInRequired", calls unlockScreen(), enters FirstRunJobsTest.PIN and expects B1gSignOnGlobalChinaActivity to come next. That treats a signed-out profile like a locked one, and it no longer matches how the app should start for a user who must sign in again. The right entry point is StartApp.launch(). The test should assert that it lands on B8UserPickerActivity, then click R.id.btnUnlock and expect the next activity to be B1gSignOnGlobalChinaActivity. I use the launch helper directly rather than adapting unlockScreen(), because that helper probably sets up the PIN path other tests rely on.

The test also gets renamed ("IsSentToSignIn"), which says more plainly that the user is routed to sign-in. The register-dialog part that follows stays as it is. The test should pin down two things: the user picker is the first screen, and the unlock button leads straight to global sign-in with no PIN step.